In MercatorMapSearch, the SQL failure path puts the generated message object into a local variable that is used only once. It also imports a type just for that variable. I want this inlined and the unused import dropped. Behaviour must stay exactly the same.

At present the catch block in MercatorMapSearch builds a "SQL problem: " message from the exception text. It passes that message with code 7 to CxContext.msgs.generateMsg and stores the result in a CxExceptionObject local, msg2. It then throws a RepositoryException built from msg2. The local serves no purpose beyond naming the value. It is the only reason the file imports PrineVel.CxExceptionObject. I plan to pass the generateMsg call straight into the RepositoryException constructor and remove the import. This matches the same inline-the-local cleanup going into the XML node classes.

The order of evaluation and the exception thrown stay the same, so callers see no difference. I leave the StringBuffer construction alone, since that would be a separate change. Before removing the import, I should confirm nothing else in this file still refers to CxExceptionObject. A test should force the query to throw. It should then check that a RepositoryException comes out and that it carries the message built from the "SQL problem: " prefix and code 7.